Brace placement in the plug-in's sources is inconsistent with the usual Java convention. Class and method declarations, and some control blocks, put the opening brace on its own line instead of at the end of the declaration. This makes the code look out of place next to the other Java code contributors work with. It also makes diffs noisier whenever someone's editor reformats a file. The goal is one brace style across the codebase, with opening braces on the same line as the declaration or statement they open. No behaviour should change: items, blocks, font images, stats and entities must work exactly as before.

Right now ItemStackNbtUtils, like ContentManager, CustomBlockInfo, FontImage, LocationFormatter, PlayerStats and CustomEntity, puts every opening brace on a line of its own. This applies to the class header, the constructor, getNamespacedID, matches, getItemStack, idOf, getOwner and the private dataOf helper. ContentManager's for loop over the items section does the same. Nothing is broken functionally. The need is purely the style mismatch. Any edit made with a formatter using the common convention would reflow whole files, burying real changes in whitespace noise.

I'll do it as a formatting-only pass across the affected files in one go, rather than fixing files as they are touched. Fixing them piecemeal would keep the mixed style alive for a long time and spread noise over many future changes. I'll only move opening braces up onto the declaration or statement line. Bodies, Javadoc, field order and the single-statement if forms without braces (as in getItemStack and dataOf) stay exactly as they are. Rewrapping those or adding braces would turn a mechanical change into one that needs real review. Nested types follow the same rule, such as CustomBlockInfo.PlaceableModel. So does an empty body such as LocationFormatter's private constructor, which becomes an opening brace on the declaration line followed by the closing brace.

Since the intent is zero behavioural change, the check is that everything still compiles. Beyond that, existing behaviour should be confirmed unchanged. byItemStack should still resolve a stack's id through idOf. getOwner should still return null for stacks without an owner entry, and dataOf should still return null for null or air stacks. Any other files in the project that still use the old brace style probably need the same treatment so the style ends up uniform. I'll search the remaining sources for that.